Opening a terminal from the detail list reads the agent record's delete flag and terminal marker by old names that no longer match the agent model or the other terminal and agent callbacks. It should compile against the current model and mark the record the way TerMinalMain and the terminal-select screens expect.

Today TerminalDetailCallback casts the result to JsonAgentOne and checks `agent.delFlg == 0`. If that holds, it sets `agent.terminal = true` and starts TerMinalMain for a result. Otherwise it shows the terminal_has_been_deleted toast, and a null activity still means nothing happens. The agent model is being renamed so the delete flag becomes `deleteFlag` and the terminal marker becomes `isSelected`. AgentDetailCallback, AgentOpenCallback and TerminalOpenCallback move to those names, and the terminal-select load tasks now read `isSelected`. This file was also inconsistent before: it set `terminal`, while TerminalOpenCallback set `isTerminal`, which is what the select tasks read. So this path probably never carried the marker the consumers looked at. Keeping an old field as an alias would let two flags drift apart, so I switch to the single shared name.

Only agent and terminal fields are affected. Account and opportunity still use `delFlg`, so I leave them alone. The AgentOpenCallback comment still mentions delFlg and should probably be reworded. A test should check that deleteFlag 0 passes an agent with isSelected true to TerMinalMain, and that a nonzero flag shows the toast and starts nothing.